On Android 6.0 (API 23) devices, the permission-group helper in PermissionUtils reports success without ever asking the user. Runtime permissions start at API 23, so these apps then fail when they use features that were never granted. API 23 should be asked too.

Right now `applicationPermissions(Context, PermissionListener, String[]...)` uses a strict `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` check. That means the AndPermission flow — the `hasPermissions` check, then `with(context).runtime()` — only runs on API 24 and up. On API 23 it falls through to the branch that reports success. The comment above it even describes this behaviour as intended. But M is the first level with runtime permissions, so this is an off-by-one bug. The fix is to make the comparison `>=`, so API 23 goes through the same request path.

I also need to update the English comment and the Chinese inline comment so they say "from API 23 upward" / 大于等于6.0. Other overloads in the class may use the same strict comparison, and I should check them. A test should pin that API 23 triggers the request, API 22 reports success without asking, and API 24 is unchanged.